Unbinding children from the My Children list stalls when the home screen sits stopped underneath it. The first unbind may work, but the next one does not go through. Parents must be able to remove several children in a row, and the home screen should still learn of each change once it is shown again.

In EventBusCore, getEventFlow builds a non-sticky flow as a MutableSharedFlow with replay 0 and no extra buffer. A post therefore suspends until every subscriber has taken the value. The home screen probably collects its events only while its owner is started. So when the list posts an unbind event with home stopped, that collector is suspended, the emit waits on it, and the next unbind behind it never runs. I want posts to go on past a stopped observer. I don't want to use tryEmit, or a drop-oldest overflow, because then home would lose events it has to apply once it is started again. An unbounded extraBufferCapacity keeps every event queued for the late collector. The cost is that the queue grows if an owner is never restarted, which seems acceptable here. Sticky flows get the same buffer, and their replay stays at 1.

For the test, J17 has to reproduce the real stack. It keeps the activity that launchHome returns and stops it under the list with a new stop helper in AppTest. The helper pauses and stops the controller but keeps it registered, unlike close. The test then unbinds the children one after another and checks that each unbind takes effect while home is stopped.